In the category list of ads, photo ads (type "4") crash the list. While drawing the row, the adapter hides the date icon and sets the price icon, but those icon views are never found in the row layout. Photo ads in a category should display without crashing.

In getView, the view holder is filled only when a new row is inflated. It gets the image and locationThumb, but it never looks up dateThumb or priceThumb. Later, when getadType() equals "4", the code calls setVisibility on holder.dateThumb and setImageResource on holder.priceThumb. Both fields are still null at that point, so the call throws. A comment in the code already says as much. The fix is to find normal_cell_price_thumb and normal_cell_date_thumb in the same place as locationThumb. Because the holder is stored with setTag, recycled rows reuse these references, so one lookup covers every row. I could guard the photo branch with null checks instead, but that would leave the icons unchanged, and the photo case is meant to swap them.

Recycling is probably the edge case to watch. The photo branch hides things and swaps the icon, and the other branches may not reset them. That still needs a look. A test should open a category whose list includes a photo ad and check that the rows render without crashing.